When the network request that loads the homework in the photo detail screen fails, nothing happens. The screen just sits there, and the user never learns that the server could not be reached. There is a second problem on the same screen. After tapping the view that hides the action bar, the activity's tracked hidden state still says the bars are visible. The user should see a brief "连接服务器失败" message when the connection fails. The hidden-state flag should also match what is actually on screen.

In this activity, the Retrofit callback for the homework load has an empty onFailure, so a failed connection is silently swallowed. The click listener that calls hideActionBar() also leaves barsHidden untouched. Later logic that toggles the bars based on barsHidden probably then makes the wrong decision, for example trying to hide bars that are already hidden on the next tap. The smallest fix is to set barsHidden = true right after hideActionBar() in that listener. I keep the existing method and don't move the flag into it, since other callers may rely on hideActionBar() not touching state. That needs a look.

For the failure, I show a short Toast with getApplicationContext() and the same "连接服务器失败" text the other homework screens use for their failures, so the message stays consistent. Toast needs an import. A test should check that a failed call shows the toast, and that tapping the view leaves barsHidden true.